The callback methods in ByteCounter are hard to read. Their parameters are called p0, and the local that holds a MetricsCollector is called `session`, which suggests a playback session rather than a collector. Other handlers that feed the same collector are being cleaned up in the same way. The wanted result is names that say what each value is, with behaviour left exactly as it is.

Today `invoke(Object p0)` casts owner to SampleKey and p0 to MetricsCollector, which it stores in a local called `session`. It then reads keyCounts, keyBytes and sessionTracker from that collector. It returns without tallying when `periodId` is null. Otherwise it builds a key with `sessionIdFor(eventTime.timeline, period)` and adds to the stored byte and count totals, where a missing entry counts as 0. `accept(Object p0)` casts owner to SubtitleTranscodingTrackOutput and p0 to TimedCues. The name `session` is misleading because the real sessions are identified by the string key that the tracker produces. `p0` tells the reader nothing.

I am going with `target` for the invoke parameter, which matches the name the sibling handlers already use, and `value` for the accept parameter. The local becomes `collector`, the name used elsewhere for MetricsCollector. I am not changing any casts, field accesses, the null-period check or the accumulation order, and no other code needs to change. Existing tests for byte and count tallying should still pass. They should cover the skip when periodId is null, a new key starting from zero, and totals adding up across calls for the same key. Results that stay identical confirm the rename changed nothing.